The purchase and login callbacks check their arguments for null through a helper, v8.KotlinIntrinsics, whose single-letter methods (g, f) don't say what they do. Other callbacks and observers across the app use that helper or a separate KotlinSupport wrapper, so the same check is spelled several ways. I want these callbacks to use the standard Kotlin runtime null checks directly, keeping the same parameter names in the messages and the same order of work. The checks should then be readable at a glance and consistent across the codebase, with no private helper in the middle.

Every branch of both invoke methods in PurchaseCallback starts with v8.KotlinIntrinsics.g on its argument. In the PurchasesError overload that happens before dismissDialog or reopenHost, and in the CustomerInfo overload before reopenHost or dismissProgress. The names passed in are "error", "purchaserInfo" and "$noName_0". Judging by the name strings and where the calls sit, g is probably a parameter null check. The name alone doesn't say so, though, and the related observers also use an f with "it" on values cast from an Observer argument. Readers have to guess at these, and the helper is one more indirection to keep in sync with the Kotlin runtime.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string in each branch, and add the import. Kotlin itself emits exactly this call for non-null parameters, so the exception and its message come from the runtime and match the rest of the ecosystem. One alternative is to keep the helper and just rename its methods, but that still leaves a private layer and two competing conventions. Dropping the checks altogether would change when a null fails, and I don't want that. The other callbacks get the same treatment, with f becoming checkNotNullExpressionValue and KotlinSupport.checkParameter becoming checkNotNullParameter.

The order matters. Each check stays the first statement of its branch, so a null purchasesError or customerInfo still fails before any dialog is dismissed, any host is reopened or any activity is started. The name strings stay exactly as they are, including "$noName_0" in the default CustomerInfo branch. If some of them look odd, changing them is a separate decision. Branch selection by kind, the userCancelled handling and the dialog texts are untouched. Whether the new exception type matches the old helper's exactly still needs a look at what g threw, since callers or tests might depend on it.

Once the other callers are migrated, v8.KotlinIntrinsics and KotlinSupport may have no users left. I need to search the project before deleting either one. A test should call invoke with a null PurchasesError for each kind and check three things: it throws, the message names "error", and dismissDialog (or reopenHost for the default) never runs. The same goes for null CustomerInfo on kinds 0 and default. A non-null call with userCancelled true should still show the "You have cancelled the order." dialog.